The race-choice procedures, including the Orc one, build each potion effect with noisy arguments: integer literals wrapped in `(int)` casts and booleans wrapped in parentheses. This makes the calls hard to read and compare across races. We want the same effects, durations, amplifiers and flags, written as plain literals, with no change in behaviour.

In `ProcedureOrcChoice`, each of the three loops calls `func_70690_d` on the entity with a new `PotionEffect(effect, (int) 999999, (int) 3, (true), (true))`. The casts are no-ops because 999999 and 3 are already int literals, and the parentheses around `true` serve no purpose. The result is visual clutter, and it hides the values that differ between races, such as the amplifier. I want to pass `999999, 3, true, true` directly. Java treats the literals identically, so the same constructor overload is chosen and the compiled behaviour does not change.

I am keeping this purely cosmetic. The loop headers, their `(int) (999999)` bounds and the `instanceof EntityLivingBase` guards stay as they are, so the scope is just the constructor arguments. The Kull, Elf, Dwarf, Grell and Vinska procedures have the same pattern and get the same cleanup. That includes the calls using amplifier 1, where I must keep 1 and not change it to 3. A test, if any, should confirm that each race still receives the same effects with the same duration, amplifier and two boolean flags.